On the put-away cabinet screen, when a business-hours range is added but never given a time, and the submit button is pressed, the screen shows the "select a time range" tip. The unpicked range is dropped from the data behind the screen, but the business-hours list keeps drawing it. What the user sees then no longer matches what would be submitted, and the next taps act on a row that no longer exists. After submit, the list should show exactly the ranges that remain. Likewise, the list should redraw from the fresh data when a site's business hours replace the old ranges.

In PutawayCabinetActivity, the submit path walks mTimeQuantumList with an iterator and calls it.remove() on entries that have no time. Then, if nothing usable is left, it shows the putaway_cabinet_select_quantum_tip toast. None of this tells mTimeQuantumAdapter about the change, so the RecyclerView rvTimeQuantum keeps its old rows. The site-selection path has the same gap: when a site's hours are parsed, it resets the week flags and calls mTimeQuantumList.clear(), and the adapter is not told at that point either. The cause in both places is that the backing list changes without the adapter being notified.

The fix is a call to mTimeQuantumAdapter.setNewData(mTimeQuantumList) right after the removal loop on submit, and right after the clear when a site is chosen. I prefer setNewData over a count-based notify. It makes the adapter hold this exact list and refresh from it, whether or not it already shared the reference. It also copes with any number of removed entries without tracking positions. In the submit path, the call has to come before the emptiness check. That way, even when the toast fires and submit stops, the list already reflects the pruned data. I should still check that the parsing after the clear notifies the adapter once it has added the site's ranges, so that the emptied state is not the last thing drawn.

The test should pin down the exact scenario. Pick a site, scan a cabinet, and choose a current. Tap tvBusinessHoursAdd, so the list shows 2 rows: the site's range plus an empty one. Delete the site's range through its ivDelete, leaving 1 row. Then tap llBottom. The toast text should equal putaway_cabinet_select_quantum_tip, and the list should show 0 rows. Row counts need to be read after letting the looper run past the removal animations, so a small helper that idles before calling getChildCount keeps the assertions honest.